The low-light and over-brightness checks in ImageQA leak native memory. Every frame they check leaves behind an OpenCV Mat that is never freed. When checks run over and over, native memory keeps growing. The checks should free what they allocate and give the same results as now.

Both brightness checks in ImageQA follow the same steps. They fill matCapture from the bitmap with Utils.bitmapToMat, convert it to grayscale in place, and take Core.mean. Then one compares val[0] against LOWLIGHT_THRESHOLD (less than) and the other against BRIGHTNESS_THRESHOLD (greater than). The Mat's pixel data lives in native memory that the JVM garbage collector does not track. That memory is only freed by an explicit release() or, much later, by finalization. Under repeated camera frames this adds up. The fix is to call matCapture.release() as soon as Core.mean has returned. The mean is a Scalar that holds plain doubles, so reading val[0] afterwards is still fine.

I also considered wrapping the work in try/finally so the Mat is freed even if cvtColor throws. That would be more robust. Still, the simple release keeps the change small and matches the existing structure. Where matCapture is created, probably as a local Mat in each function, still needs a look. If it were a shared field, releasing it could affect later calls. The thresholds and comparisons stay as they are. A test should check that both functions return the same booleans on dark, normal and bright bitmaps before and after the fix.